The session store keeps account-info data in fields whose names say something else. The head image URL sits in the "session id" slot. The bound-phone status sits in "balance" and the masked phone number in "nickname". The real-name status sits in "error code", the ID number in "access token" and the real name in "refresh token". The account info screen, the login, register, bind-phone and set-real-name flows all read and write these misleading slots. The comments then have to explain which slot holds what. Each slot should carry the name of what it holds, so the code reads correctly and stays maintainable.

The account info activity reads its state from SessionData through accessors whose names do not match their contents. refreshHeadImage takes getSessionId as the image URL and the cache key. The login dialog and register screen fill that slot from AccountFacade.getHeadImgUrl(FigureID), and they store FigureID itself through setLoginType. The phone section treats getBalance as a status: 2 means bound, 1 means not bound, anything else makes checkSafeMobileStatus query. The real-name section does the same with getErrorCode. checkRealIdStatus and startRealIdVerify store the IDCard through setAccessToken and the RealName through setRefreshToken. showRealIdInfo reads them back in that same crossed pairing. The ShieldMobile string goes through setNickname and comes back in showBindMobileInfo and launchResetPassword.

None of this is a behaviour bug today. It is a naming problem that forces comments like "IDCard is kept through setAccessToken and RealName through setRefreshToken … so the pairing must stay consistent". That is exactly the kind of invariant a future edit breaks. The cause is a store shaped like a generic session (tokens, balance, error code) but used for something else. The fix is to rename the fields, getters and setters so each holds what it says.

I could add new, properly named fields alongside the old ones. I could also wrap the old accessors with helper methods in this activity. Either way the misleading names would stay in the store, and two paths would write the same data. Renaming in place is cleaner. The SessionData header says fields change only through setters and reset, and this makes the rename mechanical. The new names are idCard, bindMobileStatus, realIdStatus, figureId, shieldMobile, realName and headImgUrl. reset must clear each renamed field exactly as before. The class comment should stop talking about tokens and balance.

The rename must preserve every value and comparison. The statuses 0, 1 and 2 stay as they are. So does the 1064 handling: checkSafeMobileStatus records 1 for 1064 and 0 otherwise, and startBindMobile records 1 only on 1064. The 0-versus-1 split in onRealIdClick and the bind-phone click also stays, since it decides whether to re-query or open the page directly. The trickiest spot is the crossed pairing. IDCard must land in idCard and RealName in realName, and showRealIdInfo must read realName for the name tip and idCard for the ID tip. A slip there would silently swap what the dialog shows.

Every caller has to move with the rename. That covers GeneralLoginDialog and TKRegisterActivity for figureId and headImgUrl, and TKSetRealIDActivity, which resets the real-name status to 0 on success or 1081. It also covers TKBindPhoneNumberActivity, which resets the phone status to 0, and its comments that mention "balance". Other files probably still use the old accessors too. A full compile will surface them, because the old names disappear entirely. I should also keep local variable names and comments in this activity honest, for example renaming the local "nickname" to shieldMobile.

A test should pin down the round trips. Setting IDCard and RealName from a real-name reply must make showRealIdInfo format them into the right tips. A ShieldMobile reply must set the phone status to 2 and be what reset-password receives. Status 0 versus 1 must still decide between re-querying and opening the bind or set-real-name page. After reset, every renamed field must be back to its initial value.